Upgrading from an older database version fails when that database lacks some of the tables the upgrade expects to drop. An older install that only has some of these tables, such as `state`, hits an error during the upgrade, and the app cannot open its database. The upgrade should tolerate missing tables, finish, and leave a database the app can open and use.

The upgrade handler in `SqlDataStore` runs a plain DROP TABLE for each of a fixed set of tables: detailing, sampling, prescription, gift, calltypedr, calltypeph, calltypest, provience, activitytype, state and jointwork. After that it calls onCreate. SQLite raises an error on DROP TABLE when the table does not exist. So a database created by an older schema that never had all of these tables aborts partway through onUpgrade, and opening it fails. The existing comment already names the cause. I could check sqlite_master for each table or catch the exception around each statement, but DROP TABLE IF EXISTS says exactly what is meant and keeps the rest of the method, including the final onCreate call, unchanged. The comment then becomes obsolete and goes away.

The test builds a version-2 database with a bare SQLiteOpenHelper under `SqlDataStore.DATABASE_NAME`. Its onCreate creates only the state table from `Queryclass.STATEQUERY`, so every other listed table is missing. The test closes that helper and then queries sqlite_master for `state` through the `one` helper. That helper probably opens the database through the app's store, which triggers the upgrade. The test expects a count of "0". I still need to confirm that this result matches what onCreate builds after the drops. The key point to pin is that the upgrade and open complete without throwing.